Two problems in the PDF file picker. First, deleting a file from the list always shows the "delete success" toast and removes the row, even when the file could not be deleted from disk, so the list and the storage drift apart. Second, previewing a file whose name ends in ".PDF" or another mixed-case form does not open the PDF viewer and goes down the upload path instead. Both should behave correctly regardless of failure or letter case.

In the delete confirmation handler, the toast is shown before anything happens. Then `FileUtils.delete` runs and its result is ignored, and then the row is removed from `mDatas` and the adapter is refreshed. A failed deletion still reports success and drops the entry, so the list no longer matches what is on disk. I assume `FileUtils.delete` returns a boolean success flag, since its result can be used as a condition, but I should confirm it returns false on failure and does not throw. The fix is to gate the toast, the removal and `notifyDataSetChanged` on that result. For the failure case I leave the row in place. A failure message could be added later, but no string for one appears here.

In the preview click handler, the check `getPath().endsWith(".pdf")` is case-sensitive, so "x.PDF" skips `startBrowsePdfActivity`. I lowercase the path with `Locale.ROOT` before the suffix check. Using the root locale avoids locale-specific case rules such as the Turkish dotted I. I update the comment to match and import `Locale`. Tests should cover three things: a failed delete keeps the item and shows no success toast, a successful delete removes exactly the chosen position, and ".PDF" and ".Pdf" paths open the viewer.